When a send-package message has no shop logo path, its row in the chat list keeps whatever logo the recycled ImageView showed before, so a message can display another shop's logo. Empty or missing paths should show the default head image.

Right now loadShopLogo only acts when the path is non-empty. It hands the path to Picasso with default_head_image as the placeholder. For a null or empty path it does nothing, and its Javadoc even says so. Because list rows recycle their views, the ImageView still holds the bitmap from the earlier item. Worse, a Picasso request that earlier item started may still be pending and can land on the view after rebind. So a message with no logo can end up showing the wrong shop.

To fix this, the empty branch needs to cancel any pending Picasso request for the view and then set default_head_image directly. That keeps it in line with the placeholder the load branch uses. If I only set the image without cancelling, a late-arriving load could overwrite it. I'll also update the Javadoc to describe the new behaviour. For a test, bind a row with a real path, then rebind it with an empty path, and check that the default image is shown and stays shown.